Tests read the latest toast in several different ways. One test helper has its own inline logic, another keeps a private copy, and a third wraps the shared one. These readers can disagree, for example on toasts whose text sits in a custom view. All tests should read toast text the same way, through one shared helper.

Right now Trade.toast() idles the main looper and then works out the text on its own. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise uses getTextOfLatestToast(). If that is null it falls back to the first TextView text found in the toast's view. CartTest has a private latestToast() that does almost the same thing, but it looks up R.id.toast_text directly and has no null check on the toast. Content keeps a toast() that only forwards to StandIn.toast(). Having three readers means a fix to how blankj's ToastUtils toasts are read would have to be made in three places.

I'll keep the looper idle in Trade.toast() and have it return StandIn.toast(). I'll remove the Toast and ShadowToast imports, and also the texts() helper if it is no longer used. CartTest calls StandIn.toast() directly, and Content.assertToast waits on StandIn.toast(). I still need to confirm that StandIn.toast() returns null when there is no toast and reads text from a custom view. The "数量不能少于0" assertion in CartTest should pin down that it does.